Several test classes carry their own copies of the same small helpers: resetting the DbManager singleton through reflection, idling the main looper for a couple of seconds, and searching a view tree for a view of some type. The copies already differ. AppTesting's teardown only clears mInstance, so it leaves the database open and mContext still set. The tests should share one correct version so every test starts from a clean database.

TagStoreTest has a private resetDbManager that reads DbManager's mInstance by reflection. If an instance exists, it closes the database behind its daoSession. It then nulls both mInstance and mContext. AppTesting's teardown does less: it only sets mInstance to null. That leaves the old DaoSession's database open, and mContext still points at the previous test's application, so the next DbManager.init may behave differently or keep stale state. I want TagStoreTest's fuller version to live in AppTesting as a public static resetDbManager, with the private dbManagerField helper, and I want the teardown to call it. TagStoreTest doesn't extend AppTesting, so it calls AppTesting.resetDbManager() directly in setUp and tearDown. That lets it drop its copy along with the DaoSession and Field imports.

While I'm there, ArticleVotingTest and QuizActivityTest each define the same settle(), and InfoFragmentTest and AdsTest each have a recursive finder for one view type (WebView, PublisherAdView). I'll move settle() into AppTesting and write a generic find(View, Class<T>) that returns the first match at or below the view, or null. That null case still matters because AdsTest waits for the ad view to disappear. After that, the now-unused imports go. The existing TagStoreTest and AdsTest runs should confirm the behaviour. Two things are worth a check: that a test can init DbManager again after the reset, and that a reset with no instance does not fail.